When the wallpaper engine is destroyed, for example when the user switches to another wallpaper or the preview closes, the balloon renderer keeps its accelerometer listener registered with the SensorManager. The sensor keeps delivering events to a renderer that is gone. This drains battery and keeps the dead renderer in memory. The wanted outcome is that destroying the engine also stops accelerometer updates to its renderer. A Robolectric test should prove that the listener is present while the wallpaper is showing and absent after the engine's onDestroy runs.

Today BalloonWallpaper implements the sensor listener interface and registers itself with sensorManager in initScene. Its onSensorChanged is empty. Nothing releases that registration, so once WallpaperTemplate.WallpaperEngine is destroyed, the SensorManager probably still holds a reference to the renderer. The natural fix is for the renderer to override an onDestroy hook and call sensorManager.unregisterListener(this) there. This keeps registration and release in the same class. I still need to confirm that the engine's onDestroy really forwards to the renderer's onDestroy, because the test depends on that path. I prefer this to unregistering on visibility changes. The test asserts that the listener is present while visible, and tying release to destruction pairs it exactly with the registration in initScene.

For the test I need the engine itself, not just the renderer, because the test has to call engine.onDestroy(). So I'll split the existing showWallpaper helper. A new showEngine binds the service, creates the surface and makes it visible, then returns the engine. showWallpaper becomes a thin cast of showEngine().renderer, so the existing tests keep working unchanged. Robolectric's SensorManager has no accelerometer by default, so registration might silently do nothing. The test first adds one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow SensorManager, taken from the application context.

The test should pin down two facts. First, after showEngine the shadow reports hasListener for the renderer, which proves the setup really registered. Second, after engine.onDestroy() it reports no listener. Without the first check, the second would pass trivially. This needs extra imports for assertFalse, Context, Sensor, SensorManager and ShadowSensor.